Many test classes poll for asynchronous conditions by borrowing a static `await` helper from OrdersBrowseTest. This ties unrelated tests to one test class. The shared wait belongs in a common test-support place, so every test can use it without depending on another test.

Right now CopyRouteTest waits for the address-offer dialog with OrdersBrowseTest.await. It waits until the latest dialog has a tv_route view and is showing. OrdersDispatchTest, OrdersMapTest, VehicleInfoTest, OrdersVirtualAccountTest, OrdersFilterTest and DebugScreensTest all use the same helper, some through a static import. So a polling utility lives inside one test class. If that class is changed, renamed or split, every suite that borrows it breaks. The name `await` is also vague. I'm moving the helper onto TestApp as `waitFor`, since TestApp is the shared test-support class all these tests can reach, and I'm updating every caller.

In this file only the qualifier and name change. The condition stays as it is, and so does the following clipboard assertion. I still need to check that waitFor on TestApp keeps the old polling and timeout behaviour. I also need to check whether OrdersBrowseTest still defines await or calls the new helper. The existing tests passing unchanged is the proof.